Many Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, typing into an EditText, following a started screen, and laying out a list. The copies drift apart and clutter the tests. They should be shared once across all tests.

In MonitorTest I keep a private toast() that idles the main looper and returns ShadowToast's latest text. I also keep text(View, id) and type(Activity, id, text). Each is a word-for-word copy of helpers in CalculatorTest, NavigationTest, AppointTest, SettingsTest and others. Every test here extends AppTestBase, so the natural home is protected static helpers on that base class. Putting them there means MonitorTest only has to drop its copies. Call sites stay as they are, because the inherited names and signatures match.

I keep MonitorTest's own open(Class, Intent), since the base open takes only the class and reads the next started activity. The two overloads differ in arity, so they can coexist. I keep action() and arrow() local as well. Imports that only these helpers used, such as ShadowToast, EditText and possibly TextView, may now be unused and need a look. The tests should pass unchanged. That confirms the shared versions behave the same and that the base's new preference clearing in the @After method doesn't break them.